The titled pager adapter refers to its base class and overridden methods by unclear one-letter names (`v`, `d`, `f`, `t`), and its null checks use equally opaque `Intrinsics` calls. It is hard to tell what the adapter actually overrides, and it probably does not line up with the published androidx pager API. I want the adapter written against the standard fragment pager API, with readable method names and the same behaviour, so that it builds cleanly and is easy to maintain.

The adapter keeps two parallel lists, `fragments` and `titles`. `addFragment` null-checks both arguments and appends one entry to each list. Three overrides answer the pager: `d()` returns the fragment count, `f(position)` returns the title at that position, and `t(position)` returns the fragment at that position. Each returned element first passes an `Intrinsics` not-null check labelled with an `mFragment...` message. Because the base class and all three methods have names like `v`, `d`, `f` and `t`, nobody can tell at a glance that these are `getCount`, `getPageTitle` and `getItem`. The `@Override` annotations probably fail against the real androidx `FragmentPagerAdapter`. I will extend `FragmentPagerAdapter` directly and rename the overrides to match it. I considered moving to `FragmentStateAdapter` on ViewPager2, but that would change the hosting view and the lifecycle semantics, and this task only asks for clarity. The `Intrinsics` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings.

The list and word adapters that extend `s0` with `x`, `M`, `a` and `b` probably need the same treatment in the same pass, moving to `PagingDataAdapter`, `onBindViewHolder`, `getItem` and the `DiffUtil` callback names. The load-state footer adapter needs the same `Intrinsics` renames. A test should pin down three things. After several `addFragment` calls, `getCount` equals the number added. `getItem(i)` and `getPageTitle(i)` return the pair added i-th, which keeps the parallel ordering intact. An out-of-range position still throws from the list lookup rather than returning something silently.